The class behind the hover-exit interaction still has the unclear name i43. Its own documentation calls it the renamed Compose HoverInteraction.Exit, and it pairs with HoverEnter. Every place that creates or reads hover-exit events should use a name that says what it is, matching HoverEnter, so the interaction handling is easier to follow.

In CoroutineLambda2, index 1 handles hover exit. The create path casts the argument to i43 when it builds the copy. The resume path casts the argument to i43 and passes it to host.a on the MutableInteractionSourceCompat receiver. The class itself only holds the HoverEnter it ends, in field a. Its own comment describes it as the Compose HoverInteraction.Exit, so HoverExit is the natural name next to HoverEnter. I am renaming the class and its constructor rather than adding a wrapper or alias, because a second type would make the instanceof checks ambiguous.

Behaviour stays the same. Only the type names in the casts change, and both casts in CoroutineLambda2 have to be updated. The collector kj also needs its instanceof check and cast updated. That check is separate from the framework HoverInteraction.Exit branch, and both branches must stay. I still need to search the project for any other uses of i43. A test should emit HoverEnter and then HoverExit, and check that kj removes the matching enter from interactions.